The time helpers in TimeUtil2 are cluttered with redundant steps. One method boxes a long through the deprecated Long constructor, and another makes a getTime call whose result is thrown away. I want them tidied so they are easier to read, with every output staying exactly the same.

Right now getDate builds a Date, stores the formatted string in a local and returns it. getRangeTime subtracts the given time from the current time and wraps the difference in new Long(...), which is deprecated. It then calls doubleValue() and divides by 1000 to get seconds as a decimal string. The parsing method calls date1.getTime() inside the try and discards the result. Afterwards it copies getTime() into a local, divides it by 1000 and returns it. None of these intermediate steps changes the result, so I will collapse each method into a direct expression.

The one thing to get right is getRangeTime. The cast to double has to wrap the whole difference before the division by 1000. That keeps 1500 ms as "1.5" and a future time as a negative value, and avoids integer truncation. The parse method keeps whole-second integer division. I am not changing its handling of a ParseException, where date1 stays null; that path needs a separate look. Tests should cover:
- getDate output for a known timestamp
- getRangeTime returning a fractional value
- the parsed seconds value, all matching the current behaviour